Several live-room panels come up with no background of their own: the mic-connect dialog, the zone picker in room settings, the rank dialog and the user card. The room shows straight through them, so their text and buttons are hard to read. Each of these panels should cover what lies behind it. Separately, when a room owner opens her rank from the income box and goes to 真爱团 → 真爱列表, her club's list should appear over the rank and be fully reachable on an ordinary 360×640dp phone, back button included. This matters because owners cannot get back out of it otherwise.

Right now the tests that open these dialogs only look for a known child view, such as `button_mic_opera`, `dialog_recyclerview` or `fragment_ranking_recyclerview`, or for the card's `btn_chat`. Then they interact with it. None of them checks that the panel actually paints anything, so a layout whose root has no background passes even though on a device the room bleeds through. The root cause is probably in the dialog layouts or window styles. Their top-level view carries no background, and the window is likely transparent. I still need to confirm that per dialog before touching resources.

For the check I want something that works the same way in every dialog. The first child of the window's `android.R.id.content` is the inflated layout root, so asserting that its `getBackground()` is non-null is enough. It says the panel hides the room without depending on colours or drawables that may change. For the user card I already hold the card view, so asserting on `card.getBackground()` directly is simpler. Each of the affected test classes needs `assertNotNull` imported, and most of them also need `ViewGroup`.

The owner's club list is a different symptom. The route is: income box (`textView_jifen` in the room action list), then the rank dialog's `rank_true_love_title` tab, then `rank_true_love_list`. The list should open on top of the rank with a `back` view. My guess is that on a normal-size screen it ends up partly outside the window, so the owner cannot close it. The screen size matters here, so the test should pin the qualifiers to `w360dp-h640dp-xhdpi` rather than rely on Robolectric's default display. It then needs `org.robolectric.annotation.Config`.

The new test opens the owner's own room (10003) and waits until the income box is shown before tapping it, since the widgets appear asynchronously. It waits for the rank dialog that carries the true-love title and taps through both entries. Finally it waits until `back` exists and `AppTestSupport.inWindow` reports it inside the window. A plain existence check would pass even when the page is off screen, so the in-window check is the part that pins the bug. I also still need to fix the layout or dialog sizing itself, probably in the rank and club-list code.